The requests manager test skips the user's path. It builds its own request object and opens RequestManagerFragment directly. Then it opens FilterFragment by hand and clicks the status tags by child index. Because of this it can pass even when the Management tab's waiting tile or the header's filter button is broken. It also breaks silently if the tag order changes. The test should behave like a user: tap the waiting tile, see the open requests, tap the filter, turn off "open", turn on "completed", apply, and land back on the same screen showing the completed request.

Right now the test builds a BookerGetRequests with page 1 of 20 and an "open" status filter. It passes that to RequestManagerFragment.newInstance and opens it through app.open. It waits for two items in rvRequests. After that it opens FilterFragment.newInstance on the same request object and clicks the TagFlowLayout children at index 0 and 2. It presses R.id.apply, waits for one item, and asserts on the mutated request.filters.status. So it tests the fragments only if the test's own request matches what the tile sends. The filter's entry point and the labels a user sees are never exercised.

I want to drive the screen through app.tapTile(R.string.management_waiting_requests), then UserTaps.tap by visible string for everything else. The filter button in the header is icon-only, so it has no text to find. I set its content description to R.string.hbookings_filter_requests in RequestManagerFragment, where addRightButton already returns the view. That gives UserTaps a label to match, and it gives accessibility users a spoken label too. I could look the button up by some id and click it, but that repeats the shortcut I'm trying to remove. The StaffManagerPageTest removal flow is moving to the same tap-by-string style, so this keeps things consistent.

Tapping by text means the taps have to land on real screen positions. So I pin the display with the w411dp-h891dp-xxhdpi qualifiers and turn on native graphics mode. Without real text measurement the status tags probably don't get widths that match their words, and the flow layout could place them wrongly. The "open" tag starts selected, so tapping it turns it off. The "completed" tag then turns on. The apply tap must pop back to the same screen, so the wait checks app.current() === screen as well as the count.

Since the request object now comes from the tile, the test no longer holds it. I drop the final assertion on filters.status and rely on the list showing one completed request. That is the behaviour a user actually sees. The test should pin down three things: the tile's default query returns the two open requests, the filter button is reachable by its label, and applying open-off/completed-on goes back to the same RequestManagerFragment with one item. The FilterFragment and TagFlowLayout imports become unused, and UserTaps has to be imported.